When someone taps the confirm button on the order-canceled dialog, it stays on screen. It closes only if the confirm action closes it, and when no action is set it never closes. Tapping confirm should always close the dialog and then run any confirm action.

Right now `initView` wires the confirm button of `OrderCanceledDialogFragment` to `confirmAction?.invoke()` and nothing more. The comment makes it explicit that closing is left to the action. So if `confirmAction` is null, the tap does nothing and the dialog sits there. Any caller that sets an action also has to remember to dismiss the fragment itself. That is easy to forget and probably gets duplicated across callers.

I'll make the click listener call `dismiss()` first and then invoke the action if one is set. I'll also update the comment so it describes the new behaviour. I'm dismissing before the action runs so the action starts from a clean state, for example if it navigates or shows another dialog. Callers that already call dismiss inside their action still need a look for a redundant second dismiss. A test should check that tapping confirm dismisses the dialog both with and without an action, and that the action runs exactly once.